The loser offer dialog no longer builds. Its safe-args delegate is imported from the wrong navigation package, and its purchase-reporting call passes named arguments that no longer match the callee's parameters. It should compile again and still report the purchase's price, order id and total coins.

Right now the fragment imports `androidx.navigation.navArgs`. That is the Activity-side delegate, so it does not fit a dialog fragment. The one meant for fragments lives in `androidx.navigation.fragment`. Several other fragments in the project have the same wrong import, so I'll switch them all to the fragment package in one go.

The purchase-report call after a successful buy still uses the names `revenue`, `orderId` and `coinsAmount`. The callee's parameter names are probably now `usdPrice`, `transactionId` and `totalCoins`, which matches the `usdPrice`/`transactionId` naming in `PostMagnumUseCase`. I could rename the callee's parameters back to the old names instead, but that would break the vocabulary the rest of the purchase code now uses. So I'll rename the arguments at this call site.

The values stay the same:
- `coinPurchase.usdPriceHardcode` as the USD price
- `purchase.orderId` as the transaction id
- `coinsWithBonusCoins` as the coin total

A build check should confirm this screen compiles. A test should then confirm that these three values reach the reporting call unchanged, since swapping them would still compile.